The health check issue model uses the field names ruleId, remediation and context. These no longer match the naming we want for issues and their evidence: id, description and info. Every evaluator should build its issues with the new names so the model reads consistently wherever issues are produced or consumed.

EventsBeforeInitCompletionEvaluator builds a HealthCheckIssueState with ruleId, severity, title, remediation and evidence. Each HealthCheckIssueEvidence it creates carries a count and a context map holding the event name and, conditionally, properties. The model's fields are being renamed to id, description and info. Because these are named arguments, every construction site has to follow the rename or the build fails. InvalidAppKeyEvaluator and ExternallyInitializedAdapterEvaluator need the same edit, and other evaluators probably do too.

This is purely a rename. The values passed stay the same: the WARNING severity, the title, the advice text, and the map contents, including the rule that the properties key is omitted in some cases. Anything that serializes these classes or reads the old field names, such as reporting code or tests, still needs a look. If the output JSON keys change, consumers may notice. Tests should pin down that the issue's id equals the evaluator's id and that the evidence info keeps the "event" entry and the properties-omission behavior.